The API implementation classes disagree on how they build an ApiFailure. This file passes `error`, `httpCode` and `ErrorDetails(errorCode = ...)`. Other files use `raw`, `details`, `errorCode` or `errorMessage`. Each call site effectively targets its own version of the failure type, so callers cannot rely on one shape for failures. The event-details widget API should produce failures in the single shared form: error details carrying a message, the status code when one is known, and the throwable.

Right now this widget API turns an HttpException into an ApiFailure in several branches. In the first, the error body parses into an ApiErrorNetworkModelWrapper. In the second, the body is present but not used. In the third, the body is absent. In the fourth, reading or parsing the body throws. A last branch handles non-HTTP exceptions. Every branch names its details argument `error` and builds `ErrorDetails(errorCode = ErrorMapper.map(e))`, and the HTTP branches also pass `httpCode`. That parameter set does not match what the other API classes are moving to, which is `errorDetails`, `statusCode`, `throwable` and `ErrorDetails(message = ...)`. The sibling FenteRioEventDetailsApiImpl has the same layout, so I'll keep the two in step.

The change is only to argument names; the branching stays as it is. The HTTP branches keep passing `e.code()` as `statusCode`. The parse-failure catch and the generic catch still leave it out, so the comment about the missing HTTP code still holds. I need to make sure ErrorMapper.map's result fits the `message` field and that ApiErrorMapper.map still returns ErrorDetails. I should also check that this file's imports point at the same package as the other callers, since at least one file is changing its imports at the same time. A test should cover three cases. An HTTP error with a parseable body should give the mapped details plus the status code. A blank body should give the fallback message plus the status code. A malformed body should give a failure with no status code.